The list fragments no longer build against the current list widgets. The information, data and course/school favourites fragments still use the old API of UpdateRecyclerView and NotDataAdapter: the old way of naming the click, load-more and refresh listener types, and the old placeholder-adapter calls for enabling pull-loading and setting the empty-state text. They also disagree with each other on what that text setter is called. I want every fragment to compile and use the same current calls, so the empty placeholder, pull-to-refresh and load-more keep working as before.

InformationFragment builds a NotDataAdapter as its empty-state placeholder and turns pull-loading on for it. It wires three anonymous listeners into the UpdateRecyclerView: item click opens AdvisoryDetailsActivity, load-more waits 2000 ms before it bumps the page, and refresh waits 2000 ms and restarts from page 1. When the first page comes back empty, or the error code is 811, it puts a one-item list holding R.string.data_isempty into the placeholder, swaps that adapter in, and turns load-more off. None of that behaviour should change. What breaks is the names it calls.

The placeholder adapter's calls have moved. Pull-loading is now switched on with setPullLoadEnabled, not setLoadEnabled. The empty-state text is set with setData. That one name also covers what this fragment and DataFragment called setItems, and what the collection fragments called setTextList. So one call replaces both old spellings, and I should use it everywhere, not keep a per-fragment alias. The listener types also need new references. In place of the dotted nested names UpdateRecyclerView.Adapter.OnItemClickListener, UpdateRecyclerView.LoadMoreListener and UpdateRecyclerView.OnRefreshListener, I import and use UpdateRecyclerView$Adapter$OnItemClickListener, UpdateRecyclerView$LoadMoreListener and UpdateRecyclerView$OnRefreshListener from com.app.houxue.widget. Why they carry that $ form is unclear to me, but PromptDialog$DialogCallBack is already imported the same way in the collection fragments, so I'll follow that pattern and not fight it. I keep the plain UpdateRecyclerView import, because the cast from findViewById still needs it.

I could add small shims to NotDataAdapter that keep the old names. But that would leave three spellings for one operation and put off the cleanup. Renaming at the call sites is a mechanical change and keeps the fragments consistent. The same edits go into DataFragment, CollectionCourseFragment and CollectionSchoolFragment. The school fragment uses the generic OnItemClickListener<CollectionBean>, and the type argument has to carry over to the new name. Any other fragment that still uses the old calls needs a look too.

The empty paths still need care. Both the empty-first-page branch and the 811 branch must still hand a single-string list to the placeholder, and must still call setPullLoadEnable(false) and setLoadComplete(false) on the recycler view. Those are recycler-view calls, not adapter calls, so they stay as they are. The 2000 ms delays and the pageIndex handling in the listeners are untouched. Only the anonymous types' names change.

A test should check three things. An empty first page shows the placeholder with the data_isempty text and load-more off. Code 811 gives the same result. Tapping an item still opens AdvisoryDetailsActivity. Beyond that, a clean compile of all the fragments is the main check that nothing still calls the old names.